Tariff prices currently read "799₽/мес." in the packet choice dialog and "799 руб. / месяц" on the packet screen. Neither shows the billing period length. The label should include the number of months, such as "1 месяц", so users can tell a one-month tariff from a longer one.

Today the test in MainScreenTest expects the dialog row for "Максимальный" to show "799₽/мес.". After the user taps that row, PacketActivity is expected to show "799 руб. / месяц". Both strings drop the period count, so a tariff billed over several months would look the same as a monthly one. The formatting code is changing in another file to carry the period length, which makes "799₽/1 месяц" and "799 руб. / 1 месяц". I'm only updating these assertions to match. The rest of the flow stays the same: three rows, clicking row 1, and waiting for the adapter to reach 12 items.

The assertions should fix the exact text for a one-month period, including the singular "месяц" after "1" and the spacing in both places. Plurals for other counts (2–4 "месяца", 5+ "месяцев") probably need their own coverage wherever the formatter lives. That still needs a look, but it isn't part of these two lines.